The game settings class uses misleading field names: searchDepth, timeoutMs, enabled, prefixA/B/C, debug, log. These fields actually hold the game count, point limit, points-versus-games mode, per-seat player levels, bad-move reporting, and rules text. They should be named for what they mean, so callers and readers stop misreading them.

SearchSettings holds volatile fields, but their names describe a search engine and not a belote match. GameLoop's createGameSet reads enabled to choose between a target-score set built from timeoutMs and a target-game-count set built from searchDepth. The constructor feeds prefixA, prefixB and prefixC to PlayerFactory.create for seats 1 to 3. AllRoundsSurfaceView already refers to reportBadGames and playerNType, which do not match the current fields. I rename each field to its real role: gameCount, pointLimit, pointsMode, player1Level through player3Level, reportBadMoves and rules. The defaults and types stay as they are, and verbose keeps its name.

A rename only, and not adding aliases, keeps one source of truth. Every reader needs updating: GameLoop, the surface view, and probably the settings UI and any persistence code, which I still need to check. The log field becomes rules, and the comment about outside locking for StringBuilder appends still applies. A test should check that createGameSet picks target-score when pointsMode is true, and target-game-count from gameCount when it is false.